The response beans in com.sky.sea.net.response parse JSON through a bare `json.JsonSerializer` and a `reflect.JsonTypeToken`. These classes are not part of the standard Gson library. The beans should use Gson directly, so parsing depends on a known, maintained library and keeps working the same way for callers.

`GetShareInfoItemBean` has two static helpers. One builds a `JsonSerializer` and calls `fromJson(json, GetShareInfoItemBean.class)` for a single object. The other parses a list by passing an anonymous `JsonTypeToken<List<GetShareInfoItemBean>>` subclass and calling `getType()`, so the element type survives erasure. Both sit in try blocks. Gson offers the same `fromJson(String, Class)` and `fromJson(String, Type)` calls, and its `com.google.gson.reflect.TypeToken` works the same way, so the swap only touches the imports, the serializer declarations and the token subclass name. I keep the local name `jsonSerializer` to leave the call sites alone.

The same edit goes into the other response beans in the package, such as `GetTeacherContactResponse`, `GetQRcodeResponse` and `GetRPRainCountdownResponse`. The build must carry a Gson dependency, which still needs checking. Afterwards I should confirm nothing else imports `json.JsonSerializer` or `reflect.JsonTypeToken`. A test should parse one object and one JSON array and check the fields. It should also check that malformed JSON still ends up in the existing catch path and does not escape to the caller.